TargetTracker depends on a CollectionUtils helper for its snapshot copies. It also lacks imports for the Glide types it implements and iterates: LifecycleListener and Target. It should build against Glide's own types and shared utilities, the same as the other target classes.

Today TargetTracker implements LifecycleListener and iterates Target instances, but it has no imports for those types. It also calls CollectionUtils.getSnapshot in onStart, onStop, onDestroy and getTargets. The snapshot matters because a target may add or remove targets from inside its callback, and iterating a copy keeps the loop from breaking. That behaviour has to stay. The cleanest fix is to import LifecycleListener and Target from Glide and to use Util.getSnapshot, from the same Util class that the sibling SizedTarget is also moving to for Util.isValidDimensions. The other option would be to keep a local CollectionUtils and import it, but that leaves a duplicate helper in the project.

I still need to check that Util.getSnapshot returns a List<Target<?>> compatible with getTargets' return type. I also need to check that every other caller of CollectionUtils is migrated, probably in the unshown files. A test should add or remove a target from within onStart and confirm that the iteration finishes and that every registered target is called once.